The IM module's websocket handling has little direct test coverage. Only the lifecycle test reaches it, and that test builds its own throwaway mock websocket server inline. We want a dedicated set of tests for the websocket helper. They should cover connecting, receiving messages, server-initiated close, polling fallback and notifying the game. Each test needs a local websocket peer it can drive: send messages through it and close the connection from the server side. The lifecycle test should keep its current behaviour and use the same kind of peer, so the two do not drift apart.

Right now `onInitSetsUpTheRegisteredServiceAndWsHelper` does everything inline. It fakes the app process importance as cached through the ActivityManager shadow. It creates a MockWebServer, enqueues an upgrade response with an empty WebSocketListener, and rewrites the http URL to ws before calling `ImTestSupport.start`. That listener never hears anything. A test that needs to push frames to the client or watch a close handshake has no handle on the server-side socket.

The new websocket helper tests need exactly that handle, so I'm moving the server into ImTestSupport as a small listener class. It owns the MockWebServer. A `url()` call enqueues the upgrade using the class itself as listener, then returns the ws URL. `onOpen` puts the peer socket on a blocking queue, so a test can poll for it with a timeout rather than sleeping. `onClosing` answers with a 1000 close and counts down a latch. The latch lets a test wait until the client has really closed. The class takes one connection, since `url()` enqueues exactly one upgrade. Each test therefore calls it once.

I'm also pulling the importance setup into a package-level static `setAppImportance(int)`. The new tests can then put the app in different process states without repeating the shadow code. The lifecycle test calls it with IMPORTANCE_CACHED. It switches to the shared server and shuts it down through `ws.server` at the end, which lets the okhttp imports go from that file. Its checks stay as they are. The new tests should pin down the following. A live socket stops polling and triggers exactly one sync of 4. Incoming text reaches both MsgSyncManager payloads and the listener, after the CONNECTING and CONNECTED events. A server close restarts polling and notifies the game.